The sold summary in order history counts options wrongly. Options of a product are picked up from every order of that product, including cancelled and unselected ones. A filtered history then shows extra option quantities. Options should count only for the orders actually being summarised.

In OrderHistoryViewModel, the summary walks the chosen orders and sorts each order line into cancelled, paid or free sold products. Options are handled differently. For each paid or free sold product, it calls orderOptionsDao.getOrderOptions by product id, and that lookup spans all orders. The existing comment admits this. So a cancelled order of the same product, or one left out of the selection, adds its Ketchup to the paid option totals. A product can also appear in several sold rows, for example with different extra info, so the same option row can be counted more than once. I keep the product-id lookup and filter its results. While sorting lines, I record the order_products ids of counted (non-cancelled) lines, and cancelled ones separately. An option's productId holds that line id, so I skip options whose line isn't counted. A per-section set of option ids makes each option count once. The free and cancelled option loops need the same filter, with cancelled options matched against the cancelled lines.

The test should place one selected order and one cancelled order of the same product, each with one Ketchup option, and select only the first. It should expect exactly "Ketchup 1 x 0.3" in the paid options and nothing in the cancelled options.